The app-start tests under Robolectric are not reliable. After the first test, every later test runs in a fresh Application, and that Application tries to start Koin while the previous test's Koin is still running. The emulated device also has no ANDROID_ID, which no real phone lacks. Each test should start from a clean, realistic state, so the launch flow behaves as it does on a device.

Today `startAndAllow` launches `AppActivity` directly, idles the main looper, checks the version and "Penggunaan Data Lokasi" texts, and only then fetches the `BlueBird` application to grant the required permissions. `tearDown` only closes the scenario. Robolectric builds a new Application for every test, and that application probably starts Koin in its `onCreate`. Koin is a global singleton that nothing in this file stops, so the second test likely fails with an already-started error. A second problem is that Robolectric's secure settings start with no `Settings.Secure.ANDROID_ID`, and some startup code probably reads it to identify the device. That code would see null and take a path no real phone ever reaches.

My fix is to call `stopKoin()` in `tearDown` after closing the scenario. I prefer this over having the Application check for an existing Koin, because that would change production code only to suit tests. I also move the application lookup to the top of `startAndAllow` and write a fixed ANDROID_ID through the content resolver before launching. It has to be in place before the activity starts, so the value is there when startup reads it. The later permission grant keeps using the same `app`. The test to watch is running several tests in one class, which shows Koin no longer collides between tests. The rooted and non-rooted launches should still reach the version screen.